The "new version" test in the system settings suite sets SplashScreenActivity's static upgrade flags by hand with made-up data. It never runs the launch-time version check. So it cannot catch that check failing to fill those fields from the server config, and it only checks that some upgrade dialog shows up. The test should reach the new-version state through the real start-up check and confirm the dialog shows the correct version name and release notes.

Right now the test sets SplashScreenActivity.hasNewVersion to true and assigns latestVersionInfo a hand-built AppUpgradeInfo (version "9.9.0", build 990, a download URL and "Faster sync"). It then opens settings, checks that the version row shows find_new_version, clicks the row, and waits until kit.dialog(a) is an UpgradeDialogFragment. Nothing in that path touches the splash screen's own version check, so a broken mapping from the server's upgrade entry into those statics would go unnoticed. And because only the dialog's type is checked, the dialog could show empty or wrong text and the test would still pass.

My plan is to drop the hand-set statics and open SplashScreenActivity through kit.open, waiting until hasNewVersion turns true. That way the start's version check reads the seeded upgrade entry. The LaunchTest change relies on the same seed to yield version "1.1.0". Once settings is open, I wait until the dialog's view exists instead of only its type, because the text fields are filled in once the view is built. Then I read R.id.newVersionName and R.id.upgradeContent and compare them as a pair with "1.1.0" and "Fixes and improvements.", which should be the seed's values. The AppUpgradeInfo import is then unused and can go. The earlier "latest version" toast check stays as it is.